The order-detail screen under Mis pedidos no longer fits the rest of the app. It still refers to an older set of helper, model, listener and session classes instead of the app's own ones, so it is out of step with the orders list and store locator screens beside it. It needs to use the same repository, preferences, SSO refresh, snackbar, login routing and crash reporting as those screens. It also needs to handle a failed detail fetch: the loading dialog should close and the user should see "Intentalo más tarde" rather than the screen getting stuck or failing.

Today the activity extends an older BaseActivity and implements CardsLoadListener and SsoUtils.WalletListener. It uses StoreMapHelper, PedidosDetalleBinding, CrashReporter and SessionHandler, and models built with title, detail and viewType. In onCreate it reads orderNumber, sets up the toolbar, builds the helpers, starts an SSO request and shows the loading dialog. When SSO succeeds, loadOrder observes viewModel.fetchOrderDetail and passes the result to bindOrderDetail. SSO failure retries up to three times before opening GeneralErrorActivity, and an SSO error closes the session.

The sibling screens are moving to the app's own types: SSOUtils with its SsoRefreshViewAction callbacks, CustomSnack, RouterLogin, InterfaceItems, SharedPreferencesManager and the Hilt_ generated base classes. This screen has to follow. The view model's fetchOrderDetail now calls getAuthorizedRequest on IO and emits LiveData<JSONObject?>. It emits the order's "data", or null when the call isn't a success. That null is the real behaviour change. The old callback handed the response straight to bindOrderDetail and never closed the dialog itself; bindOrderDetail may close it, which I should check. With a nullable value I dismiss the loading dialog in the observer first. Then I either bind the detail or show "Intentalo más tarde" through CustomSnack with type 0, the same error type PedidosActivity uses for its error snackbars.

For the plumbing I follow the siblings. I extend Hilt_PedidosDetalleActivity and keep @AndroidEntryPoint. I implement InterfaceItems, whose itemClick stays empty, and SSOUtils.SsoRefreshViewAction. onSuccesSsoRefreshViewAction takes over from loadOrder, on401SsoRefreshViewAction from onSsoError, and onFailSsoRefreshViewAction(code) from onSsoFailed. The retry logic keeps its shape: retryCount goes up to 3 and the same refresh is called again. The 401 path dismisses loading and calls RouterLogin.clearDataAndGoLogin with the preferences manager. The binding becomes ActivityPedidosDetalleBinding, and the toolbar views become tvTitle and imgBack. I need to confirm those ids in the layout. I keep the field name storeMapHelper even though it now holds a CustomSnack built with (this, binding.root, null). That keeps the rest of the file unchanged, but I should confirm that constructor exists.

The model mapping is the fiddly part. PedidosModel uses buyDate, subTotal, countProducts and typeWidget. It has no title field, so section headers, the payment-method row and the address row put their text in orderNumber. The deliver-to text goes in buyDate. PedidoProductModel uses idProducto, img, total and tracking. These fields mean something different in each row type. The adapter probably reads them per typeWidget, which I need to check for types 3, 5, 6, 7 and 8 so nothing is shown in the wrong place. PedidosAdapter is no longer imported, so it probably now lives in this package. I also switch from assigning items plus notifyDataSetChanged to submitList with a copied list, which assumes it is a ListAdapter. That needs a look, as does whether its diff callback treats the copy as new content.

Crash reporting in the payment_method catch moves to FirebaseCrashlytics, and the fallback stays the same: an empty payment title. A missing orderNumber extra still gives "Pedido No. " and a fetch with an empty number. That now fails through the view model and lands on the snackbar path instead of throwing further on.

Tests should cover a few things. The observer must dismiss loading and show the message when the view model emits null. A successful emission must produce the item sequence 5, 6, one 3 per product, 6, 7, 6, 8. A 401 must route to login. Failures must trigger three retries and then GeneralErrorActivity, and retryCount must not reset between them.